The call-method list cannot show icons that the server sends as drawable names. It only handles a drawable id, so a method whose icon arrives as a name, or is missing, shows a wrong or empty image. Names should resolve to the app's drawables, and any unknown or missing icon should fall back to the phone icon, so every row has a sensible image.

In the TYPE_METHOD branch of onBindViewHolder, the adapter passes method.icon straight to setImageResource, so it assumes the value is already a resource id. Methods described by the server probably carry the icon as a drawable name, so that assumption no longer holds. Whether the model's icon field has to widen to accept both forms still needs a look. I will resolve the icon in the adapter, where the view's resources and package name are at hand. An Int is used as it is. A non-blank String is looked up with getIdentifier as a "drawable" in view.context.packageName. A blank string, null or any other type gives 0.

Every 0 falls back to R.drawable.ic_phone, including an Int id of 0 and a name that does not exist, so a row never shows an empty image. I choose getIdentifier over a fixed table of names because it covers any drawable the server might name, with no list to keep up to date. A test should pin down four cases: a real id stays unchanged, a known name resolves to its drawable, and both an unknown name and a blank or null icon show ic_phone.